On the paged cover list, load-more switches off after every reply, so scrolling to the end no longer fetches the next page even when the server has more. It should stay available until a result shows that the last page has been reached.

Right now CoverListCallback has one path on success and one on failure. On success it applies the CoverListResponse to the activity and caches it under the list type and page. On failure it shows a toast. After either outcome it calls hideLoading, clearRefreshingFlag and clearLoadFlag. That last call is the problem: it turns load-more off after every reply, whether or not more pages exist. I'll drop it, and the refreshing flag and the loading view will still be cleared on both outcomes.

Turning load-more off belongs where the response is applied, since that is the only place that knows whether more pages exist. So I'll route success through a static CoverListPageActivity.onResultLoaded, the same shape the other callbacks are moving to. I still need to check that it really disables load-more on the last page. On failure, load-more stays on, so the next scroll can retry; LoadNextPageListener asks for page + 1 and doesn't change activity.page.

The ResultCallback base class now lives in the task package, so the import changes here as it does in the other callbacks.

Tests should check three things:
- After a page that has more pages behind it, load-more stays enabled.
- After the final page, it turns off.
- After a failure, loading is hidden and the refreshing flag is cleared.